In the prize list screens, the last two boolean parameters passed to the adapter's setData have misleading names. Examples are showLoadMore/showNoMore, hasMoreData/mReachedEndData and showEnd. These make it easy to confuse "show the footer" with "there is more data". Names should match what each flag actually means, consistently across screens.

Right now showPrizes in JoinPrizeActivity takes showLoadMore and showNoMore and forwards them unchanged to adapter.setData. The sibling activities do the same thing under other names. In the HitPrize screens, a value computed as !(pageNo==1 && prizes.size()<10) is stored as hasMore and fed into a hasMoreData parameter. The real "has more data" value goes into a slot called mReachedEndData or hasMoreDataReached. That name reads as the opposite of what it carries, so the code invites inverted logic. The adapter's fourth argument is really whether to show the footer, and the fifth is whether more data exists.

I'm only renaming, not reordering or inverting anything, so behaviour stays identical. The value passed in each position is unchanged. I rename the parameters to showFooter and hasMore here. In the HitPrize activities I rename the local to showFooter and fix the comments. SeePrizeActivity keeps showFoot and only renames showEnd. I should probably check that the adapter's setData parameter names agree. Since behaviour doesn't change, existing list and footer tests should pass unchanged.